In GiftUrlUtil, getFileSuffix and getFileName declare their split results with the C-style `String str[]` array syntax under the vague name `str`. We want conventional Java array declarations and descriptive names, so the helpers read consistently with the rest of the codebase. Behaviour must not change.

Both helpers split the URL, getFileSuffix on a literal dot and getFileName on a slash. If the array is non-null and non-empty, they return its last element; otherwise they return an empty string. The only problem is readability. The `String str[]` form puts the array brackets on the variable instead of the type, and `str` hides the fact that the value holds the pieces of the URL. I will rename it to `parts` and write the type as `String[]`. This matches the cleanup that probably goes with it in GuideCloseListener, where a `param…` constructor argument is renamed and assigned through `this.activity`.

I am keeping the null check and the nested ifs on purpose, even though split never returns null. Merging or dropping them would be a separate change, and the goal here is to leave behaviour exactly as it is. Split can still produce an empty array, for example when the input is only dots or only slashes, and that case still returns "". A test should confirm the same outputs as before for an ordinary URL, a URL with no separator, and separator-only input.